When a user changes their password, the old and new passwords are read from the input fields only after the old password has been verified. If the user edits either field during that wait, the edited text is sent instead of what was checked. The sent passwords should be exactly those present when the change was requested.

Right now `PasswordVerifyListener` holds a reference to `ChangePasswordActivity`. In `onPasswordVerifySuccess` it reads `oldPasswordInput` and `newPasswordInput` again and passes those values to `modifyPassword`. Verification is asynchronous, so anything typed in the meantime gets sent, and a comment there even records that behaviour. The fix is to take the snapshot when the listener is built, presumably at the moment the change is requested and the inputs are checked. I keep the two strings as final fields and use them in the success callback. I prefer this to disabling the inputs while waiting, because the data stays consistent without touching any UI state.

I should still check where the listener is created, to confirm it happens right after validation and not earlier. A test should start a change, edit both fields before verification succeeds, and assert that `modifyPassword` receives the original values.